The game screen builds its inner content with a class whose name no longer matches the naming used across the UI code. This makes the wiring hard to follow next to the other renamed pieces. The screen should refer to the class by its current name, with unchanged behaviour.

In GameScreenLambda, the padded box is drawn through s.c_2.a. Its content is a composable built with S.f_2.b under key -1607457037. It wraps a GameContentLambda that receives state, pausedValue, view, showHeaderValue, overlayValue, menuAction and menuOpen. That class is probably being renamed along with the other content and callback classes in this sweep, where several lambda and recompose classes in other files get new names. This call site then has to use the new name, or it will not compile.

I only swap the class name. The constructor arguments and their order stay as they are. So do the group key, the changed mask 3072 and the Q(1693232959)/p(false) pairing that follows. Any change to those would shift the composer's group structure. I still need to confirm that the renamed class keeps the same seven-argument constructor, and that nothing else still refers to the old name. The check is a clean build plus a game screen that renders and recomposes exactly as before, with the header shown and hidden.